The token storage can save and clear the OIDC discovery data, but nothing can read it back. Every start therefore has to fetch discovery again, even though an encrypted copy is already on disk. I want a way to read the stored discovery data. It should return nothing, and not throw, when no data is stored, when the key store is unavailable, or when the stored data cannot be decrypted. The storage also has to keep building against the reworked shared encrypted-preferences base class and the renamed encrypted-payload type that the other storages now use.

Today saveDiscovery serialises the discovery data and generates a fresh key pair with CipherUtils. It encrypts the data and, only when the key store is available, writes two entries. The ciphertext goes under discoveryKey, and the key pair, encrypted with the key-store-backed encryption under keyStoreAlias, goes under discoveryCipherKey. clearDiscovery removes both entries. No code path ever decrypts them, so the stored copy is dead weight.

The base class has also moved underneath this file. SwissPassMobileStorage now extends EncryptedPrefs and works through its preferences field, an isAvailable() function and EncryptedPrefs.GSON. CipherUtils.encrypt now returns an EncryptedPayload. TokenStorage still uses sharedPref, an isAvailable property, getEncryption() and the CipherInput type, so those all have to switch to preferences, isAvailable(), encryption and EncryptedPayload. That covers the init migration of the "default_user" keys, saveDiscovery, clearDiscovery, the token save path and the removal path. Their logic stays as it is; only the member names change.

For the reader I will add a synchronized, read-only discoveryData property that mirrors the write path. It reads both strings and returns null if either is missing or if isAvailable() is false. Otherwise it decrypts the key pair text with encryption.decrypt and keyStoreAlias and parses it with CipherUtils.decode. It then rebuilds an EncryptedPayload from the stored text, decrypts it, and maps the JSON to DiscoveryDataPersistence with Gson. I return null on failure rather than throwing, because callers have an obvious fallback, which is to run discovery over the network again. Failures come in two kinds. A GeneralSecurityException covers a key store problem or a MAC mismatch. An IllegalArgumentException covers decode's "Cannot parse aesKey:hmacKey" or bad Base64. I catch both and log them. Making the property synchronized keeps it consistent with clearDiscovery and the other members that are @Synchronized.

There are several edge cases. With no key store, saveDiscovery writes nothing, so the reader returns null, which is consistent. If only one of the two entries exists, for example after an unusual earlier state, the reader returns null instead of half-decrypting. Tampered ciphertext is caught by the MAC check and lands in the GeneralSecurityException branch. I should also check whether Gson parse errors can escape, since they are not among the two caught types.

A few other things go with this. I am adding key names for the token's uid and the previous token's uid, which the token handling will probably need next; their use elsewhere still needs a look. The emulator check keeps its cached score: a negative value means it has not been computed yet, and a score below 5 on a non-debuggable build returns true. The cache now lives in a field named SpcLogging.unset. The name is unclear, but the comparisons are the same. AuthClient now exposes the storage through encryptedPrefs, which is probably where the new reader will be consumed.

Tests should cover these points:
- A saveDiscovery followed by reading discoveryData returns an equal object.
- After clearDiscovery the reader returns null.
- With the key store reported unavailable, the reader returns null.
- A stored cipher key string without a colon yields null instead of an exception.
- A payload with altered bytes yields null.
- The init migration still removes the three "default_user" keys whether or not the move succeeds.